In the activities that show a banner ad, the local variable holding the banner container layout is named adView. That name reads like an ad view itself, yet it holds the LinearLayout that the AdMob or Facebook banner goes into. In the text-to-speech activity, the onInit callback's parameter is just called i. Both names make the ad and TTS setup harder to read. I want clearer names, with behaviour left exactly as it is.

Right now, in the AdMob branch and again in the Facebook branch, the code looks up R.id.banner_container into a LinearLayout local called adView. It makes that layout visible and adds either adMobBanner or bannerAdView to it. So adView is a container, while the real ad views are adMobBanner and bannerAdView, and a reader can easily mix them up. I'll rename the local to bannerContainer in both branches of SaritanaActivity. RataActivity repeats the same pattern, so it gets the same rename to keep the two activities consistent. Each branch declares its own local in a separate block, so there is no clash. Within each branch I keep the existing order of setVisibility and addView. The two branches order those calls differently, and I won't reorder them here.

In onInit, I'll rename the int parameter from i to status. That matches what TextToSpeech hands the callback and what the comparisons with SUCCESS and ERROR check. The existing comment already says that any other status leaves the button unchanged, and that stays true. None of this changes behaviour, so the useful check is that the build still compiles. After that, manually confirm that the banner still appears for each ad provider and that the Play button still reacts to TTS success or failure as it does now.